Tests that use the shared test server leak state into later tests. Cached database rows and late network answers from one test can show up in the next, so individual tests have to clear tables and unregister observers themselves. Each test should start clean without that boilerplate, so that results do not depend on test order.

Right now the @After method in ServerTestCase stops the server and resets the NSNotificationCenter singleton through reflection. That way each test's Application gets a fresh center. The DatabaseHelper singleton is never reset, though, so rows cached by one test survive into the next. That is probably why ReferringTest clears tables in its own @Before. There is a second problem too. Answers to requests a test sent may still be in flight when teardown runs, and they can be delivered to the main looper after the center is reset, landing in whatever comes next.

I'll drain pending work first. For a fixed 20 rounds I idle the main looper by 10 ms through Robolectric's shadow and sleep 5 ms, so background callbacks can post and run within the test that caused them. After that I stop the server and reset the center as before. Then I read DatabaseHelper's private static instance by reflection, close it if present, and null it, so the next getInstance builds a new database. This is better than calling clearTables, which keeps one helper open across tests. With this in place, the per-test clearTables and removeObservers calls in ReferringTest and ReceivingTest can go. I should probably check whether the field is actually named instance.